When two TrixFilter effects are in use at once, changing "Constraint" on one also changes the curve and colour override on every other TrixFilter. Each filter should keep its own curve data and override, so adjusting one leaves the others exactly as they were. Otherwise stacked or separate Tri-X looks cannot be set independently, and the results are surprising.

Right now curveData and curveOverride are static fields of TrixFilter. The existing comment already admits that a "Constraint" change on one instance replaces the curve and override for all of them. The class keeps MODE_1600 and MODE_400, so the constraint probably switches between the two curve types by writing these fields. Because the fields are shared, whichever instance changes last wins. The fix is to make both fields instance fields, each starting from the TriXData1600 curve and override in CurveDataRepository. I also replace the outdated comment.

There is a catch. The constructor passes curveOverride and curveData into super(...) for the "Color Override" and "Curve data" parameter defaults. Instance fields are not initialised before the super call, and Java forbids referring to them there anyway. So those two defaults have to call CurveDataRepository.getCurveOverride and getCurveForType for TriXData1600 directly. That gives the same values the static fields held before. A test should create two TrixFilters, switch Constraint on one to the 400 mode, and check that the other still reports the 1600 curve and override.